The vocabulary filter screen has no way to filter cards by the tags of the language's lessons. Users need to pick from the lesson tags the server holds for a given language, not only the user's active one, so the filter matches the library.

Today LessonRepository exposes lesson tags only through observeTags, which reads a shared lessonTags state filled by fetchTags. fetchTags always asks the api for profileStore.activeLanguage() and maps the results into CollectionsFilterLessonTag, the collections screen's type. The vocabulary filter view model is gaining a LessonTags view and keeps its own lessonTags flow of the new lessons.LessonTag type. So it needs a separate way to fetch tags for an explicit language code in that type.

I'm adding getLessonTags(language) as a cold flow that calls api.lessonTags once and maps each title into lessons.LessonTag. This keeps the tags out of the shared lessonTags state, so the collections filter's list and query stay as they are. Reusing observeTags would tie the result to the active language and the wrong type. The new LessonTag's count is left at 0. The "All" entry with count -1 probably gets added on the view model side, which still needs a look. A test should check that the given language reaches the api, that the titles come back in server order, and that observeTags does not change.